The server picker dialog does not do its main job. Tapping a server row should pass that server to the screen that opened the picker, which should then reconnect to the chosen country, and the picker should close. Today nothing handles the row click. The dialog is also hard to maintain: it extends a base class with an unclear name, overrides hooks with single-letter names, and writes internal fields by hand. The view bindings carry no view ids. The picker should follow the standard dialog-fragment lifecycle and close through the normal path.

Right now mysrverldilaog extends c.l.a.c_2 and overrides methods named a, b, f and w. From how each one is used I read them as attach, create, view creation, dialog creation, view-created and detach. The class declares that it implements ServerLofflistt.ServerClickListener and passes itself to the adapter, but it has no method that receives the click. The new ServerItemClickListener forwards a row's server to the adapter's clickListener through onServerClick. So the dialog has to provide onServerClick, or the selection never reaches anyone. MainActivity implements ServerSelectListener.onServerSelected and does the reconnecting, so the dialog only needs to pass the server on and close.

The base class is the underlying problem. The code closes itself with a(false, false). It sets its style by writing Z = 0 and a0 = theme, and it reads the theme back from a0 in f(). In w() it sets F = true and flips the dismissed flag g0 when neither h0 nor g0 is set, and it never calls super. That copies the base class's own bookkeeping by hand. I would rather extend androidx DialogFragment and use what it already provides. That means dismiss() in all three close paths: the navigation click, the load-failure callback and the new server click. It also means setStyle(STYLE_NORMAL, R.style.AppThemeDark) in onCreate, getTheme() together with requireContext() in onCreateDialog, and a real onDetach that calls super.onDetach() and then clears listener. The hand-set flags go away, because DialogFragment's own onDetach owns that state.

The other renames follow from this. onAttach keeps the instanceof check, so a host that does not implement ServerSelectListener leaves listener untouched. onCreateView inflates show_ser_dialog and calls toolbar.inflateMenu in place of toolbar.b. The "more" menu item builds its plain Dialog on getActivity(). onViewCreated calls ButterKnife.bind. The ordering rule stays: loadServers reads the bound fields, so it must run after bind fills them. The @BindView annotations need their ids, R.id.loading_progress and R.id.regions_recycler_view. The comments that mention w(), a(false, false), g() and ButterKnife.a need to name the new methods.

The generated binding class has to change with this. mysrverldilaog_ViewBinding should look the views up with Utils.findRequiredViewAsType, keep a reference to its target, and implement unbind() so that it clears both fields. BaseActivity_ViewBinding moves to Utils and DebouncingOnClickListener in the same way. I still need to check the other callers of the old helper classes, because more files are changing.

For the click itself, onServerClick calls listener.onServerSelected(server) and then dismiss(). I put the callback first so the host has the server before the fragment starts closing. dismiss() inside the navigation listener stays wrapped in a try that drops any exception, as it is today. The "more" dialog is still never dismissed by this class, and I am not changing that here.

A test should check four things. First, clicking a row calls the host's onServerSelected with exactly the server at that adapter position, and the picker then closes. Second, the navigation icon and a server-list load failure both close the picker. Third, after onDetach the listener is null. Fourth, the dialog is built with the AppThemeDark theme in normal style. It is also worth a check that loading_progress and regionsRecyclerView are bound before loadServers runs, and that unbind() nulls both fields.